In the OCR result view pager fragment, the code that places the mark, successful and unidentified icons clamps their x position when an icon would overflow the canvas edge. Each of the three branches divides the icon width by 1, which does nothing and makes readers wonder what was intended. Clean this up without changing where any icon is drawn.

In each of the three icon cases, the code decodes a drawable into `map` and reads the canvas width. If `x + map.getWidth()` exceeds that width, it sets `markX` to the canvas width minus `map.getWidth() / 1`. Otherwise it offsets by a third of the icon width. Integer division by 1 returns the same int, so the expression is just the canvas width minus the icon width. The `/ 1` reads like a leftover from some other divisor. That is confusing, especially next to the real `/ 3` in the else branch. I'll drop the division in all three places. Behaviour stays identical for every input, including zero-width bitmaps, so placement does not change.

I could pull the three near-identical blocks into a shared helper that takes the drawable id. That is a bigger refactor, though, and this is only meant as a readability fix. The separate `canvasWidth`, `canvasWidth2` and `canvasWidth3` locals stay as they are. No other code depends on this. A test, if any, should check that an icon near the right edge still ends flush with the canvas edge.